Readings from BLE scales reach the app without impedance correction, so two weigh-ins minutes apart can show different body-fat figures. When a user weighs in again within 30 minutes, the 50 kHz resistance should match their last valid reading, while the raw value stays available.

In the branch taken when the last valid reading is less than 30 minutes old (a negative time difference also lands here), ResistanceCalibrator takes the 500 kHz value from getResistance500(), but for the other channel it reads getResistance50(). Stored records seem to keep the 50 kHz impedance in the resistance field: a record is filled with setResistance and setResistance500. So getResistance() is probably the stored counterpart of getResistance500(), and getResistance50() probably does not return the user's last 50 kHz impedance. The fix is to read getResistance() here. I won't rewrite the branch or the fallback to findLatestValid, because only that one getter is wrong.

The calibrator only matters if the scale service uses it, so ScaleBleService.onCreate needs to register it with BeanProcessorStore. The service test has to initialise the database and insert a valid record from ten minutes ago at 545 ohm. Then a scale reporting 560 should produce a bean whose getResistance50() is 545 and whose getTrueResistance50() stays 560. The existing checks on weight, body fat, BMR and user ID should still pass.